The adapters decide between list and grid rows using bare integers 1 and 2, and the SharedPreferences file and keys are typed out as string literals wherever they are used. This makes it easy for one place to drift from another. These values should be defined once and shared, and behaviour should stay exactly the same.

In EbookAdapter, getItemViewType returns 1 when the layout manager's span count is 1 and returns 2 otherwise. onCreateViewHolder then inflates item_pdf_grid when viewType equals 2. The local variable holding the result is called pos, which is misleading because it stores a view type, not a position. SearchAdapter and FileAdapter use the same 1/2 scheme, but they test for 1 to choose the list layout. Nothing connects these literals across the three adapters. I'll point all of them at shared named constants in the existing contant package's Constants class, list and grid values, and rename pos to viewType. The constant values have to stay 1 and 2, or at least stay distinct. Renaming them is fine only because view types are compared inside each adapter. Each adapter also needs the import.

The same cleanup covers the "PDF_ENTITY" prefs name and the "DARK_MODE" and "IS_DANH_GIA" keys in MainActivity and DialogDanhgia. DialogDanhgia passes a raw 0 as the mode, and I'll replace it with Context.MODE_PRIVATE, which is equivalent. The strings must stay byte-identical, or existing users lose their saved settings. A test should check that span count 1 still produces the list layout and that any other count produces the grid layout. It should also check that a previously stored IS_DANH_GIA value is still read.